When the app's services can't be started, for example because the system refuses a background or foreground start, the failure is silently swallowed. That leaves no trace for diagnosis. Such failures should be reported, and app startup should still continue, including loading settings.

Right now the startup path wraps the service starts in a try/catch. On API 26 and up, a refusal leads to a retry that calls startForegroundService for WebJsonService (if JSON_SERVICE_ENABLED) and for serviceClass, and any exception from that retry lands in an empty catch. Below API 26, the first exception is not handled at all beyond being caught. In both cases nothing is logged. I keep the existing control flow: no rethrow, and the retry is unchanged. I only add e1.printStackTrace() in the inner catch and an else branch that prints the original exception on older APIs. I also update the comment so it no longer claims failures are swallowed. Rethrowing would abort startup, and the work after the catch, such as loading settings, probably has to run regardless.

A test should use an activity whose startService and startForegroundService both throw. It should capture System.err and assert that the foreground-service refusal message appears. It should also assert that settings are loaded exactly once, which shows startup went on.